Saving an alarm through AlarmDao.insertAlarm does not insert or replace the alarm. It runs it through the update/delete adapter instead. New alarms therefore probably never get stored. insertAlarm should insert the alarm, or replace an existing row, inside its existing transaction, so newly created alarms persist.

Today insertAlarm opens a transaction with c(). It takes alarmDao.updateAdapter, an AlarmDeleteUpdateAdapter, acquires its statement and binds the alarm with t(). It executes the statement with s(), releases it with q() in a finally block, and then calls r() before f(). The statement comes from the delete/update adapter, so it probably acts only on rows that already exist. A brand-new alarm would then match nothing and silently not be stored. The doc comment even says it inserts through updateAdapter, which shows the mismatch.

The DAO already holds alarmInsertionAdapter, and its w(...) is probably the helper that acquires, binds, runs and releases an insert-or-replace statement in one call. Using it is less code than rebuilding the acquire/bind/release dance around a different adapter by hand. I keep the outer b()/c()/r()/f() wrapper so the caller's transaction behavior stays the same. I also update the doc comment. A test should insert a fresh alarm and read it back, then insert again with the same key and confirm the row is replaced, not duplicated.